Several local names in the search profile list and the slide page keyboard detection say the opposite of what they hold. The results header tag is held in a variable named as a text view. The title-navigation setter takes a parameter called "disable" while storing it as "enable". The keyboard check calls the visible frame height a "difference". Readers misread these. Rename them so each name matches its meaning, with no change in behaviour.

In ProfileListViewSearch, the string "headerLayout" lives in tagTextview. It is used to find and remove any earlier header and to tag the new FrameLayout, so it tags a layout, not a text view. I'll call it headerTag and update both uses, keeping the string value unchanged so the removal loop still matches existing headers. setEnableTitleNavigation assigns a parameter named disableTitleNavigation straight to enableTitleNavigation. That suggests an inversion where there is none. Renaming the parameter to enableTitleNavigation with this.-qualified assignment keeps the same semantics. I won't flip the logic, because callers probably pass the enable value already.

In SlidePageView, heightDiff is r.bottom - r.top, the visible frame height, and visibleHeight is actually decorView.getHeight(). The comment already admits the first name is wrong. I'll rename them to visibleFrameHeight and decorHeight, drop that apologetic comment, and keep the ratio test against 0.80 and the keyboardHeight subtraction identical. The division-by-zero case still yields Infinity or NaN and falls to the closed branch. Nothing functional changes, so a test only needs to confirm header replacement, the setter's round-trip and keyboard detection behave as before.